The navigation bar and its surrounding layout classes build their views in code using bare numbers. Layout sizes are written as -1 and -2, the bar's gravity is 16, and button text sizes use unit 1. Comments exist only to explain what those numbers mean, and several places have none. Anyone reading or changing the nav bar, base layout, title view or page fragment has to decode the values from memory. I want the code to say what it means directly, with the same behaviour, sizes and text scaling as today, so it is easier to read and harder to break.

Right now NavBarLayout sets up its whole view tree in code. The bar uses LinearLayout.LayoutParams(-1, 47dp in pixels) and setGravity(16). The title view gets RelativeLayout.LayoutParams(-1, 38dp). Both button containers use (-2, -2). The back button and the four side buttons each call setTextSize(1, 12F). A few of these have comments translating the number: "16 is the value of Gravity.CENTER_VERTICAL" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The rest carry no explanation at all. The same habit shows up in BaseLayout, TitleViewLayout and PageBaseFragment, where -1 and -2 stand in for fill and wrap sizes.

There is no runtime bug here. The problem is readability and the cost of maintenance. The meaning lives in comments that can go stale, or only in the reader's memory. A future edit that changes one number cannot be checked against a name. For example, someone might pass 2 where they meant dip, or 17 where they meant vertical centring.

I'll swap each literal for the framework constant it already equals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the LayoutParams classes. Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_DIP is 1. Gravity is already imported in NavBarLayout, but TypedValue is not, so I need to add that import. Once the named constants are in place, the comments that only decoded numbers become redundant, so I'll drop them. Comments that explain intent stay, such as the ones on the 47dp height, the LinearLayout parent, and the title's side margins. In PageBaseFragment I'll shorten the note about the content view so it no longer quotes "(-1, -1)", keeping the point that the view is forced to fill its parent.

I'm not going to change the text unit from dip to sp, even though sp is the usual choice for text. That would change how the labels react to the user's font-size setting, and this work should not change behaviour. The same goes for moving the layout into XML or pulling the repeated button setup into a helper. Either might be worth doing later, but both would be far larger than a clarity pass. For the same reason I'm keeping the density arithmetic exactly as it is: (int)(47F * density), the 38dp title height and the 5dp margins.

The edge case to watch is picking the constant from the right class. NavBarLayout's own params are LinearLayout.LayoutParams because its parent is a LinearLayout. The title and the containers use RelativeLayout.LayoutParams. In practice MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical either way. Still, matching the class keeps each line consistent with the constructor it sits in. I also need to check that every setTextSize call gets converted, not just the ones that had comments. There may be other files in the project with the same pattern, and those are worth a grep, but only where it stays a pure rename.

Because every substitution is value-equal, existing behaviour should not move at all. A useful check is a layout test that builds NavBarLayout at a known density and asserts a few things. The bar's height should still be the truncated 47 × density. The title's width should be MATCH_PARENT and its height 38 × density. Both containers should have WRAP_CONTENT for both dimensions. Gravity should still be vertical centring. Each button's text size should resolve to 12dp in pixels. For BaseLayout, the test should confirm that the content area still takes weight 1 with full height and the footer still wraps its height.